When I edit a package in the add/edit bundle screen, its days, times and discount get lost. The form either doesn't show them or doesn't send them, so saving a restricted or discounted package wipes those settings. Editing should keep them, and changes to them should be saved.

Right now AddEditBundleAsync builds its request from the recurring, services and VOD id lists, the subscription id and the remove type. It sends nothing about pay discount or days and times. So whatever the fragment now loads into the model (discount, isSelectAllTimes, daysTimeList, start and end times) never reaches the server. I'll send the same keys that Add_EditSubscriptionData_async uses, so the backend reads them the way it already does there.

The discount is a percentage string or "No". I send pay_discount as "1" or "0" and add pay_discount_perc only when there is a discount. all_days follows isSelectAllTimes. When it is "0", bundle_days is an array with one object per checked day, and every object carries the shared start and end LiveData values, since the form has only one time range. I still need to check what daysTimeList holds, probably the day codes like "MON".

The test should edit a package with Monday and Wednesday 9:30–11:00 and 15% off. It adds Friday, moves the end to 12:00, picks 20%, and checks that the store gets all_days "0", discount "20" and three day entries.